In the session state, the value that arrives with a ranked or accepted opponent, and that is kept while that player is pending, is called a "rank". It is really the opponent's avatar. Anyone reading or extending the pending-player handling is misled into treating it as a ranking number. The field and the parameters should say what the value is, so the pending-player data reads correctly. Behaviour should not change.

Today SessionState keeps a static pendingRank next to pendingPlayerId, pendingPlayerName and pendingLevel. Two methods set it, handleRankedOpponent and setOpponentAccepted. Each takes (found, playerId, playerName, rank, level, serverTimeSeconds), updates the server clock, and checks whether the player is already held in a cookie slot. Only when the player is new does it copy the four values into the pending fields and return. The value named rank is the opponent's avatar, not a ranking, so the name is simply wrong. The docs of both methods describe the found/known/pending outcomes and never mention rank, so they need no edit.

I want a pure rename: the field becomes pendingAvatar, and the parameter in both methods becomes avatar. Parameter order and type stay the same, so callers that pass the value by position keep compiling and keep passing the same int. The only code that breaks is code that reads or writes pendingRank by name. The field is public static, so other classes could use it, and I still need to search the project for readers before I finish. I'm not adding a deprecated alias, because two names for the same field would only add to the confusion. No logic changes. The found, known and not-found branches stay as they are. A test only needs to confirm that a found, new opponent sets pendingAvatar to the value passed in, for both entry points.